The comments in ObjectFlagsRecord and SeriesDataRecord refer to fields by names the code doesn't use. They say "flags" where the code reads `value`, and "formatIndex" where it branches on `header.objectType`. Readers following the comments look for fields that aren't there. The comments should name the real fields.

In ObjectFlagsRecord, the class doc and the comment in read() both talk about a "flags" word filled by the base read. Every bit test, such as `CellFormat.testBitLong(value, 31L)`, actually reads `value`. SeriesDataRecord has the same problem: its class doc and inline comments keep saying "formatIndex", but every branch tests `this.header.objectType`. The comments have probably drifted from a rename, and now they point at identifiers that don't exist. That matters here because the comments explain ordering constraints. One says super.read must run before the bit tests. Another says the objectType 8 branches must stay paired.

I'm changing the comments, not renaming the fields. The code already uses `value` and `objectType` consistently, and renaming would touch callers elsewhere with no behavioural gain. Only comment text changes, so there is nothing for a test to pin down. I still need to search the rest of the project for leftover "formatIndex" or "flags" wording that refers to these fields.